The test that renders SVGImageView keeps its own private copy of the helper that draws a view into a bitmap, duplicating the identical helper in the shared test App class. The copy exists only because that class is not reachable from the test's package. The test code should have a single view-rendering helper used from every test package, so the copies cannot drift apart.

SvgTest has its own static draw(View). It creates an ARGB_8888 bitmap at the view's width and height and calls view.draw on a Canvas around it. App.draw does exactly the same. SvgTest imports AppTestCase and R from com.elnotor.coloring, so it sits in a different package. App is a package-private final class with a package-private draw, which is probably why the copy was written. I want SvgTest to call App.draw, so I make App public and App.draw public. App keeps its private constructor, so it still cannot be instantiated. Making App public also exposes its other static helpers to other packages, but they stay package-private unless I widen them, and I only need draw.

I could instead move draw into AppTestCase, since SvgTest extends it. But the helper already lives in App, and tests in the root package probably call it there. Moving it would mean editing those callers for no gain. Once the copy goes, SvgTest's Canvas import and possibly the View import may be unused, so I need to check them. I am also dropping the unused TextView and ColorsView imports in another test file. The behaviour under test must not change. SvgTest still lays the view out at 200 by 100 before drawing, because draw needs a non-zero size to create the bitmap. Its assertions should keep passing as they are: red at (50,50), blue at (150,50) inherited from the group, and alpha at 3/4 when pressed and 2/5 when disabled.